The stored login token is read by opening the "TopSales" shared preferences inside each screen, and expired-session checks in the phone-change password screen show a fixed "账户异常，请重新登录" message. Token reading and checking should live in one place, and users should see the server's real failure description.

Today UpdataPhoneCheckPwd opens the "TopSales" preferences in requestDataToNet and reads the "token" key itself. When the response is not a success, it calls TokenUtils.checkToken with a hardcoded "账户异常，请重新登录" string, the token and the activity. Other screens such as UpdataPwd, TixianRecord, PersonalFragment and CurrentProcessFragment repeat the same preference lookup. So the file name and key are copied around, and the message shown here ignores what the server actually said.

I'll read the token through a shared TokenUtils.getToken(context) helper. I'll also narrow checkToken to take the description and a context, passing statusBean.descri instead of the fixed text. Any checkToken that still needs the token should probably fetch it the same way rather than take it as an argument. That means every caller of the three-argument form has to be updated together, and the now-unused preference fields can go. A test should confirm that getToken returns the stored value, and the empty string when nothing is stored. It should also confirm that checkToken reacts to the server's descri as the old calls did.